Several methods in the pay detail screen still use meaningless parameter and local names such as `str`, `i`, `i2`, `f`, `f2` and `fArr`. Examples are the result-message setter, the span builders, the business-name wrap formatter, the width-overflow finder, the go-to-pay flow and the menu item factory. Anyone reading or fixing the name-wrapping or pay-tracking logic has to work out from context what each value means. These names should describe their roles. The confirm dialog helper's second-argument name has the same problem. Behaviour must stay exactly as it is today.

Most of the logic in `PayDetailFragment` is readable only because of the comments above it. `formatBizName(String str, int i, int i2)` checks `i > 10`. If that holds, it splices part of the trimmed string, up to three characters past the first ":", into position `i`, then paints `i` to `i + i2` with the white `text_12_ffffff` style. `findOverflowIndex(float[] fArr, float f)` adds up widths in `f2` until the sum reaches `f`, then returns the loop index minus one. `goToPay` builds a tracking tag into `str` from the city short name and a code of 25, 26 or 27, chosen by `AppointmentOrderFragment.payType`, and passes it to `setOrderFrom`. In each of these, the names give no hint of what the values are.

Nothing here is broken. The need is purely legibility, and the meanings are already clear from the surrounding code. In `formatBizName`, the first int is where the wrapped line starts and the second is how many characters the invisible prefix copy covers, so I'll call them `breakIndex` and `prefixLength`, and the text `bizName`. In `findOverflowIndex`, the inputs are `widths` and `maxWidth`, the running sum is `total`, and the result is `overflowIndex`. The loop counter can take the plain `i` once the old `i` is no longer the result. In `goToPay` the local feeds `setOrderFrom`, so `orderFrom` is the honest name. `setResultMessage` takes a `message`. The plain text argument of `buildSpannable` and `createMenuItem` becomes `text`.

I'm keeping this to parameter and local renames rather than reshaping anything. I could turn the `int[][] iArr` rows of {start, end, style} into a small type, or clean up the payType if-chain in `goToPay`. Either would change signatures or control flow, and would need caller updates and more review than a naming pass deserves. So `iArr` keeps its name in both `buildSpannable` and `createMenuItem`. In `createMenuItem` that parameter is not even read, and whether it should go is a separate question. Parameter names are not part of a Java method's call signature, so callers compile unchanged. I should still check that nothing looks these names up reflectively, though that is unlikely for UI helpers like these.

The edge cases are about keeping behaviour identical, not changing it. `findOverflowIndex` must still return 0 when the total never reaches `maxWidth`, and must still use `>=`, not `>`. It must still produce -1 when the very first width already reaches the limit, as its comment says. In `formatBizName`, `breakIndex` must be used in both the splice and the span, with the same `> 10` guard in both places, so the two stay in step. Every occurrence of the old string in the splice expression, including the `trim()` and `indexOf(":")` parts, has to be renamed together so the expression means exactly what it did before.

Alongside this, `ShareDialogs.showConfirmDialog` gets the same treatment. Its `str2` becomes `message`, the body that passes it into `tDia.setup` is updated to match, and the title, flags, listeners and the `setCancelable(!enableCancal)` ordering stay as they are. The comments in the fragment already describe the roles, so they can stay. They now read more naturally next to the new names.

A test should pin down the current results so the rename is provably a no-op. For `findOverflowIndex`, that means a sum that never reaches the limit giving 0, reaching it at a middle index giving that index minus one, and reaching it on the first element giving -1. For `formatBizName`, a `breakIndex` of 10 or below should return the text unchanged with no span, and a larger one should insert the prefix copy and span exactly `prefixLength` characters from `breakIndex`. `setResultMessage` should both store and return the message it is given.